The Galvo Ria status screen is out of step with the shared fragment base and its helpers. It should build again and behave as before: the toolbar shows an empty title with its back affordance when the layout has one, and a result from the verse-card flow still goes back to the calling activity, which then closes. Other screens are being brought in line the same way.

The fragment calls `initToolbar` on `toolbar` inside `setupToolbar` and treats `toolbar` as non-null. It also pipes `observeActivityResultForCodes(VERSE_CARD_REQUEST_CODE)` through `asActivityResult()` before it uses `result.resultCode` and `result.data`. The shared base class now probably declares `toolbar` as an overridable, nullable `Toolbar?`. The result stream probably already emits objects that carry `resultCode` and `data`, so the extra mapping step is redundant or no longer exists. I still need to check both in the base class and the extensions.

I will override `toolbar` as a getter that looks up `R.id.toolbar` in `view` each time it is read. I am not caching it in a field because this fragment caches its view, and a stored reference could outlive it. Looking it up before the view exists gives null, so `setupToolbar` has to use `?.apply`. If a layout has no toolbar, setup is simply skipped rather than crashing. I will drop the `asActivityResult` call and its import and leave the subscribe body alone. A similar property-style API change in the amount displayer is being handled in its own file. A test should check that the toolbar is initialised once the view exists. It should also check that a `VERSE_CARD_REQUEST_CODE` result still sets the activity result and finishes the activity.